The `invoke` in `UpdateLocationSettingsReference` wraps a one-line suspend call in a needless `let` scope that only names the cast receiver. That makes a simple forwarding call harder to read. It should read as a single direct call, with the same results and the same failures for callers.

Today `invoke` casts `receiver` to `MobileAccountCoroutineImplBase` up front and binds it to `base` through `let`. Inside that, it builds a suspend lambda calling `base.updateLocationSettings(settings)` and starts it with `startCoroutineUninterceptedOrReturn(continuation)`. The `let` adds nothing but nesting. The same kind of cleanup applies elsewhere, such as dropping a pointless `run` around a single `removeObserver` call. So I'll put the cast directly inside the suspend lambda and chain the start call.

The one subtle point is timing. The cast now runs when the lambda body runs, not before the lambda is built. The start is unintercepted, so the body probably still runs at once on the calling thread. A wrongly typed receiver should therefore still throw a `ClassCastException` out of `invoke`, but I want to confirm that. A test should pin three things. A valid receiver either returns the response directly or returns the suspended marker and later resumes `continuation`. A bad receiver throws. `settings` reaches `updateLocationSettings` unchanged.